The callback interfaces for the trade input view's text changes and the cancel-order confirm dialog's dismissal use numbered method names, onTextChanged3 and onDismiss2. These names are confusing and say nothing about what the callbacks mean. They should be renamed to clear names everywhere they are declared, fired and implemented.

Today TradeBuySaleInputView.OnTextChangeListener declares onTextChanged3, and the view calls it after it updates the minus button state. TradeConfirmDialog.DismissListener declares onDismiss2, and the dialog's own DialogInterface.OnDismissListener forwards to it. The trailing digits are unclear and carry no meaning. Because Java matches overrides by signature, the new names onTextChanged and onDismiss have to change everywhere at once. That means both interface declarations, the two call sites, and every anonymous implementation: this view's dismiss and amount listeners, OrderListAdapter, the quick-trade boards, the PL limit boards and activity, PositionDetailAdapter, and HHTBuySellView. Bodies stay untouched. The comment in TradeConfirmDialog that names the callback also needs updating.

Overloading is fine. The inner class already overrides onDismiss(DialogInterface) and then calls dismissListener.onDismiss(), which is a different, no-arg signature. The patched implementations pass the fixed id -911207953 to isNeedPatch. Whether that id depends on the method name still needs a look. A compile of the whole project is the main check. A test should confirm that typing fires the text callback and that closing a cancel dialog fires the dismiss callback.